When a location request is already in progress, other calls into the location listeners break it. A second getLocation or a getLastKnownLocation call stops the running request. Its eventual fix or error goes to whichever caller came last, not to the caller that started it. On the Play Services path, a missing permission or a failed connection leaves the request hanging with no answer.

Every call should get exactly one answer of its own, and a running request should finish undisturbed. The permission prompt should also count as granted only when both fine and coarse location are granted, because the location calls need both.

Today the Play Services listener keeps one callbackContext field, and every setCallbackContext call replaces it. Every call also rebuilds googleApiClient in setContext. getLastKnownLocation and the ALREADY_RUNNING branch of getCurrentLocation both go through the private onError. That method notifies the observers with this.callbackContext and then calls stopLocationUpdates. So a rejected second call, or a call for the last location, tears down the request that holds the permit. onLocationChanged also delivers the fix to this.callbackContext, which by then may belong to a later caller. In onConnected, when both fine and coarse permission are missing, the method simply returns. onConnectionFailed only logs. As I read the comments, startLocationUpdates and startTimer run only after connecting, so in both cases the permit is probably never released and the caller never hears back.

The root cause is that one field serves two roles: it holds "who is asking right now" and "who owns the running request". onError has the same mixing, since it means both "reject this caller" and "end the running request".

I want to separate those roles. A new field in the abstract LocationListener will hold the callbackContext captured at the moment tryAcquire succeeds. The running request's errors and its success go to that field. Answers to callers who are only being turned away, such as ALREADY_RUNNING or "Last location disabled for this provider", loop over the observers directly with the current callbackContext and never call stopLocationUpdates.

I could thread the context through as a parameter instead. But onLocationChanged and the connection callbacks are framework entry points with fixed signatures, so a field is the natural place for it. For setContext, I will build a new client only when locationSemaphore has a permit available, so a running request keeps the client it is connected on. I don't expect the availablePermits check to race, since these calls probably all arrive on the plugin's thread, but that is worth confirming.

The silent paths need real endings. A missing permission in onConnected should end the request through onError with PERMISSION_DENIED. onConnectionFailed should end it with POSITION_UNAVAILABLE. Both go to the request owner, and stopLocationUpdates frees the permit for the next call. The NetworkLocationListener has the same shape: it overwrites the context, its ALREADY_RUNNING branch calls onError, and it delivers success to callbackContext. It needs the identical split, capturing the owner right after tryAcquire.

Separately, NativeLocation.onRequestPermissionResult looks only at grantResults[0], which is coarse location. An "approximate only" answer is therefore reported as granted, even though the location calls check for both permissions. I will switch it to hasPermissions(). The test host then needs a way to answer coarse-granted and fine-denied, so answerPrompt should take two results, and the script language gets an "approximate" step.

The tests should pin down four things:
- An "approximate" answer yields denied, and a later full grant yields granted.
- With Play Services, a second getLocation and a getLastKnownLocation during a running request each get their own error under their own callback id. The later fix still reaches c1.
- On the network side, the rejected call and the last-location error go to c3 and c4, while the fix reaches c2.
- A timeout reaches the request owner, not the rejected caller that came after it.